The study list screens, starting with the "所有资料" (all files) view, still build on older helper classes: a toolbar view model from an old package, a UIUtils drawable helper, and ActivityNavigator's post/dispatch threading calls. The rest of the app is consolidating on a shared toolbar view model, a common resource helper in the shared library, and clearer background and UI-thread entry points. These screens need to move onto the same shared APIs. Titles, empty-state icons, and list loading must behave exactly as they do today.

Today AllFiles gets its title bar from the ToolbarViewModel in com.talmedor.common.toolbar and sets a `title` property. It loads its empty-state icon through UIUtils.getDrawable. In loadData it rebuilds `items` inside ActivityNavigator.post. That block either sorts the files by shareTime descending, when no indexes are passed, or groups them by lesson code. It then uses ActivityNavigator.dispatch to set isLoading from the file count and notify the adapter. Other screens (MyVideo, MyFiles, HomeworkList, EmptyActivity, and item classes such as FaqItem and ProductTagItem) are moving to app.dialog.ToolbarViewModel and com.selrevan.mylibrary.ToastUtils. AllFiles has to follow so everything compiles against one toolbar type and one resource helper.

The shared ToolbarViewModel exposes the title as `titleText`, so the assignment changes from `title` to `titleText`. The drawable lookup becomes ToastUtils.getDrawable with the same resource id. For threading, I replace post and dispatch with ActivityNavigator.runInBackground and runOnUiThread. The split does not change: the list is rebuilt off the main thread, and isLoading and notifyDataSetChanged happen on the UI thread, after `items` is fully rebuilt. I will not move the notify into the background block or merge the two blocks. The adapter must only see the finished list, and the comment about isLoading depending on the file count alone still holds.

The sorting and grouping logic stays the same, including the empty-indexes branch. The remaining study and list screens need the same migration. Those are probably among the other files in this change, but each still needs a check. A test should confirm the title reads "所有资料" and the empty icon still resolves. It should also confirm that with no indexes the files appear newest first, and that isLoading is true only when there are no files.